The count selector misbehaves in three ways. Tapping plus or minus reports each value change to the listener twice. The plus and minus buttons do not show the right enabled or disabled look until the value first changes. And when the field holds "0", some entries such as "010" lose their inner zeros and become "1". Each tap should notify once, the buttons should be styled from the start, and only leading zeros should be dropped.

In the add and subtract click handlers I call mContentEt.setText and then mOnValueChangeListener?.onValueChanged myself. The text-change handling further down, which tracks mLastInputText and normalises the input, probably notifies the listener already when the text changes, so every tap fires twice. I'll stop notifying in the click handlers and let the text path be the single place that reports changes. Typed and tapped values then go through the same min/max handling. I still need to confirm that the text path calls the listener for programmatic setText as well. If it doesn't, removing these calls would silence taps completely.

For the styling, the buttons are built and added during init, but onNotifyOperateBtnStyle is never applied to defaultValue. I'll call it right after the add button is added, once both buttons exist. For the zero handling, replace("0", "") strips every zero, so I'll use trimStart('0') to drop only the leading ones. An all-zero entry still ends up empty, which the existing code already treats as 0 or snaps to the minimum. A test should check one listener call per tap, the initial disabled state at the min and max bounds, and that "010" becomes "10".